The player's swipe gesture handler is out of step with the rest of the app. It still imports AppUtils from its old package, which no longer matches where the other screens now import it from. It also loads and saves screen brightness through a helper with an unclear name. I want the handler to build against the current AppUtils location. Brightness must still be remembered under the same preference key with the same default. Java-side code must be able to read the handler's playerView directly as a field.

PlayerGestureHandler reads the starting brightness with h.v.a.a(context).getInt("PowerVideoView", 40). It treats that value as a percentage with a maximum of 100. After each brightness swipe it writes the new value back under the same key through the same call. I can't tell what h.v.a.a is from its name. It probably returns the app's default SharedPreferences, so I'm replacing it with PreferenceManager.getDefaultSharedPreferences(context). The key "PowerVideoView", the default of 40 and the edit().putInt(...).apply() pattern all stay as they are. If that helper actually pointed at a different preferences file, brightness users already saved would reset to 40. I still need to check what it returned before I commit to this. I'm not adding a new wrapper, because the framework call is clear enough and the key is only used in these two places.

The other half is keeping this file consistent with its neighbours. PowerVideoView, the bottom sheets and the update activity now import AppUtils from app.dialog, so this import has to change the same way. PowerVideoView is also exposing several members to Java as plain fields. To match that, playerView gets @JvmField, so Java callers read a field and not a getter. I still need to check that no Java code calls getPlayerView(). A test should save a brightness value, build a new handler, and check that it starts from the saved value. It should also check that 40 is used when nothing has been saved yet.